Extracting an application's metadata with the application metadata utility writes out each capability, but it does not write out the roles that hold those capabilities. An extract therefore cannot be loaded somewhere else and give back the same Execute grants. It also cannot be reloaded into a clean store with the same result. We want extraction to include every role granted Execute on a capability, together with that grant. Loading the extract must then reproduce the same role authorizations. Without this, extract-and-reload loses the application's security setup.

Right now Capability.loadFromMetadata reads the ApplicationAction and writes an element with the capability's Name and Desc under the parent. Nothing else is recorded. The grants live on the action's authorizations, which a security admin connection returns as rule arrays through GetAuthorizationsOnObj. I plan to keep only the rules that are a Role identity with a G grant of Execute. For each one I look up the IdentityGroup by name. If its public type really is "Role", I register it through Role.createAssociatedRole with our context and add the capability's id to it, so the extract writes the role along with its grants.

Lookup by name is already built inline in GroupOrRole twice, once when finding or creating a group and once in addExternalReferences. Rather than add a third copy of the XMLSelect query, I'll move it into a static find(store, type, name). All three callers will then share the same apostrophe escaping. The "Role" public-type check is there because an ordinary group can carry the same name, and a plain IdentityGroup match would pick it up. Inside the new block, an MdException is rethrown as it is, and any other exception, such as a remote failure, is wrapped in an MdException so the method's signature stays the same.

For the tests I need separate stores. Each test should be able to switch MdServer's directory to a fresh subfolder and add the admin user, and an @After hook should switch back to the main store so later tests are not affected. The roles test loads a SalesRoles.xml resource, which still has to be written. It then checks the Authorizations text on the "Administer" and "View reports" actions, extracts the application, and loads that extract into a second fresh store. The same assertions must hold there, and that round trip is the real check.

While I'm at it I'll pin down -noexecute. Run against a fresh store, it must leave no "Products" tree behind. A real run afterwards must give "Sales" the "Products" tree as its ParentTree.